The training schedule list has several problems. A recycled row that shows a pending ("E") training can keep the accept/reject and interested buttons hidden from an earlier joined or declined row, so the user cannot respond. When submitting a join or decline fails on the network, nothing tells the user. Every submission also creates a brand-new network request queue instead of using the app's shared one. The search filter also writes the shared filtered list from its background step. Pending rows should always show both actions, failures should show a message, and submissions should go through the shared queue.

In onBindViewHolder the adapter sets the status text and, for "Y" and "N", sets acceptReject and intrested to GONE. For "E" it only sets the text to "Pending" and never touches visibility. RecyclerView reuses holders, so a holder that last showed a joined row and then gets bound to a pending row keeps both action views hidden. The comment there even says that "E" leaves the actions in place. That was the intent, but with recycling, leaving visibility alone means inheriting whatever the last row set. The fix is to explicitly set both views to VISIBLE in the "E" branch. The click listeners are already reassigned on every bind, so they are fine. Statuses other than Y, N and E still inherit visibility. I will leave that alone, because I don't know what other values the backend sends.

In the filter, performFiltering assigns pjpdataListFiltered directly and then puts that same reference into FilterResults. performFiltering runs on a worker thread, so the adapter's list changes while the RecyclerView may still be reading it on the main thread. I will compute into a local result list and return only that, and leave the assignment to publishResults. I still need to check that publishResults copies filterResults.values into pjpdataListFiltered and calls notifyDataSetChanged. Otherwise the filter would stop having any effect. The matching rule itself, a case-sensitive substring match on training or trainer name, stays as it is.

submitQuestion calls Volley.newRequestQueue(context) on every submit. Each queue starts its own dispatcher threads and is never stopped, so repeated accepts and declines pile up threads. The project has a VolleySingleton in galmevio.pi.Host. I will take its getRequestQueue() and drop the Volley import. The existing queue.getCache().clear() now clears the shared cache, which affects other screens' cached GET responses too. That is acceptable for keeping this POST uncached, but it is worth noting. I should also confirm the singleton holds the application context, so passing an activity context doesn't leak it.

The error listener only calls printStackTrace for each Volley error subtype, so the user gets no feedback. I will keep the per-type logging and, after the type checks, show one generic "Something went wrong" toast for all of them. The comment above the checks should be updated to match. I won't write per-type messages here, because the existing branches don't separate the cases in a way that users would need.

Other edge cases stay as they are. A rejection without a reason still returns early with a toast and sends nothing. Toasts use the adapter's context, which is fine as long as the error callback runs on the main thread, and Volley delivers it there.

Tests should cover the following. Binding a "Y" row and then an "E" row to the same holder leaves both action views visible. Binding "N" hides both. An empty constraint returns the full list without the filtered field changing before publishResults. "Sales" matches "Sales Basics" and "sales" does not. When submitQuestion hits a simulated network error, the toast appears and no extra RequestQueue is created across repeated calls.